The helper classes under androidx.base have meaningless short names such as mt, qc and qo, with methods named a and b. Call sites, including the voice test, are hard to read and review. I want these helpers to have descriptive names, with behaviour unchanged and the tests still passing.

Right now VoiceTest imports androidx.base.mt and checks the broadcast's "app_name" extra against mt.a(app()). That method returns the application label loaded through the package manager. VoiceRegistrar puts the same value into the app-info intent it sends to the assistant package. The names say nothing about what they do. The same goes for mt.b, which returns the signature text, and for the other helpers used in App and SplashActivity.

I am renaming the class to AppInfo, mt.a to getAppName and mt.b to getSignature, and changing every caller in the same pass. That covers VoiceRegistrar, App, SplashActivity and the tests. I am not adding wrapper methods under the old names, because two names for one thing would defeat the cleanup. The logic stays as it is.

In this test the assertion only follows the rename. It should still show that the app_name extra matches the label the registrar computes. The test also checks the package "com.peasun.aispeech", the "live" action and version "1.0", and those checks stay as they are. I still need to search for other references to the old names.